Colleague addresses in the expandable info list often show wrongly. If an address has no second street line, the whole address disappears, even when line one, the city, the state, the zip and the country are all filled in. Rows that are scrolled back into view can also keep the layout of an earlier item, such as zero padding, hidden labels or values, or address lines from another address. Some addresses with five or six entries can crash the list. Every address should show whatever parts it has, and each recycled row should look as if it were new.

When the address branch binds a NewAddress, it reads addresslist entries by fixed position. If the second entry is missing or empty, it hides addressLine1 and addressLine2, sets the item view's padding to zero, hides the divider and returns. Line three, the city/state/zip line, the country and the primary marker are never bound. A one-line street address with a full city and country therefore shows nothing. The comment above that block describes exactly this early exit, so it was deliberate, but it is the wrong behaviour.

That early exit also leaves changes on the view that outlast the binding. The zero padding stays on the holder, and nothing in the child bind path puts the layout's padding back. The next child bound into that recycled holder, whether an address or a plain key/value row, then draws flush against the edges. The reset at the top of the child bind already hides keyValueLayout, addressLayout and value2 and later fields. It never makes value1 or label1 visible again, so if another branch hides them, that also carries over to later rows. Inside the address branch, apart from the early exit, the sub-views are only ever set visible as entries are found. A holder that showed a three-line address keeps line three when it is reused for a shorter one.

My fix has three parts. First, the missing second line should only hide addressLine2, and binding goes on to the other entries. Second, the address branch starts by setting all six address sub-views (the three lines, cityStateZip, country and primaryAddress) to GONE. Each one then becomes visible only if its data is present, which is how the code already handles line one. Third, the top-of-bind reset makes value1 and label1 visible and puts back the original padding. For the padding, I record the four values from the first view inflated in onCreateChildViewHolder instead of hardcoding numbers. The padding comes from the layout resource and is probably density-dependent, so reading it from the inflated view keeps one source of truth. The null check in bind covers the unlikely case where no holder has been created yet. I could put the reset in onViewRecycled instead, but the bind method already owns its "start from a clean row" block, and it is better to keep all of that in one place.

There is a separate crash in the city line. When the fifth entry (state) is non-empty, the code passes get(6) to Utility.getStateName after checking only that size is at least five. A list of five or six entries throws there. I will guard that index and pass an empty string when there is no seventh entry. I have not checked how getStateName treats an empty country, so that needs a look.

The early exit no longer hides the divider, so nothing in this path changes the divider any more. Any holder whose divider was hidden before this change would still need it shown again somewhere. I should check whether the divider's visibility is reset elsewhere in bind. I also need to confirm that primaryAddress is made visible later in the branch when the address is primary. Otherwise the new GONE reset will hide it for good.

Tests should cover several cases. An address with only line one plus city, state, zip and country shows all of those, with line two hidden. An address of five or six entries with a state binds without an exception. A holder first bound to a long address and then rebound to a short one shows no leftover lines. A holder bound after an address keeps the layout's original padding, and its label1 and value1 are visible.